The case-detail test only checks that the attention count view shows "2". It never checks that the follow block as a whole shows the count together with its "关注" label. A missing or wrong label on that block would go unnoticed. The test should pin down everything the block displays.

Right now the test in CaseJobsTest taps "喜欢 2" and waits for the second page to show its entries. Then it reads the text of the single ntv_attention TextView and compares it to "2". After that it taps ll_attention and expects AttentionListActivity. So the check covers the number but not the label that sits next to it in the tappable container. If the label were dropped or changed, the test would still pass. I want to assert the container's full visible text in order: "2" followed by "关注". The texts helper already gathers text from a view tree, and MineJobsTest checks ll_patient the same way. Using it keeps the tests consistent and removes the cast to TextView.

The assertion is an exact list comparison, so any extra text view inside ll_attention, or a different order, will fail it. That is what I want, but I should confirm the layout puts the number before the label, since texts probably walks the children in layout order. Nothing else in this test needs to change. The tap on ll_attention and the following-list checks stay as they are.